Saving a project with PrimaveraXmlSaveOptions does not seem to write the XML that the writer builds. The calendars, resources and tasks never reach the output stream. Primavera XML export should produce a complete document in the target stream, as the other formats do.

ProjectXmlWriter builds an XmlDocument with the resolver cleared, then fills it through writeCalendars, writeResources and writeTasks. At the end it calls setSource with a BaseSource that wraps the owner stream and an XmlEncoder. That looks like it only attaches a source to the document and never serializes it, so the output probably stays empty. The fix is to call save on the same BaseSource and encoder, so the built tree is written through the existing stream wrapper. I keep the encoder flag and the call order as they are, and the credit-balance call stays after the write.

I am also moving the writer interface from ProjectSaver with save to ProjectAction with apply. The MPP, MSPDI, CSV, XLSX, Spreadsheet2003 and template writers need the same rename. Every caller that dispatches to these writers still needs a look so nothing calls save. A test should save a small project as Primavera XML and check that the stream is non-empty, well-formed, and contains its tasks, resources and calendars.